The IP lookup in AppUtils always calls a fixed external address, so its parsing and the moment getIp becomes available can't be checked without reaching that outside service. I want a test to be able to point the lookup at a server running on this machine instead.

Right now initIp builds an OkHttpClient and a GET request whose URL is a string literal, then handles the reply asynchronously. The doc comment says getIp stays null until a response arrives, and a failed request or an unexpected body leaves it unchanged. Because the address is hard-coded, a test of this path depends on the network and on whatever that service returns. The test would have to poll getIp while the call is out.

The smallest change is a public static String field, ipUrl. Its default is the current address, so production behaviour stays the same, and initIp reads the field when it builds the request. I'm not adding a parameter to initIp because its existing callers would probably all need a look. The field is mutable global state, so a test that changes it affects later calls in the same process.

The test should start a local HttpServer that returns a cityjson-style body with cip set to 127.0.0.1. It sets ipUrl to that server, calls initIp, and polls until getIp returns a value or a bounded wait runs out. It then checks that getIp is 127.0.0.1 and stops the server in a finally block.